Several shared game-state fields have names that don't say what they hold. The per-level star array is called cellStates, the tower lineup is indexTable, the chosen god is focusedButton, a count is stored as screenStep, and the stage bound arrays are misnamed. One of them, stageSizes, actually holds starting indices. Rename them to match their meaning so that save/load, reset and tip logic read correctly. Behaviour and save format must stay exactly the same.

In GameView the fields are named after guesses, not after how they are used. The 70-entry cellStates holds stars per level: the battle test reads 1–3 from index 0 after a win. indexTable is the team lineup. focusedButton is a god pick. screenStep is a lansquenet counter. The stage arrays are the worst case, because stageSizes holds {0,15,30,50}, which are start indices. The tip check in Screen compares GameView.difficulty against stageSizes[k], and that reads as if it compared against a size. I rename these to levelStars, teamIds, godPick, lansquenetCount, stageStarts and stageEnds, and I reuse the stageSizes name for {15,15,20,20}, which really are the level counts per stage. Reusing a name is risky. Any remaining reader of stageSizes would silently switch from starts to counts and still compile, so I need to check every caller by hand, including the tip logic here.

In this file the reset routine and the tip condition change only in which names they use. Values, loop bounds and the `k < 4` check stay as they are. SaveData writes and reads in the same order, so the layout on disk does not change and old saves still load. SaveDataTest and BattleTest just follow the renames. A test should still show that a save/load round trip and a reset give identical values under the new names.